The delete-account, wish-list and change-password view models share one action class. It still implements a local Action2 interface and sets LiveData through an opaque j call. It should work with the RxJava 3 pipelines the view models use and with standard LiveData calls, so it stays readable and compiles with them.

ViewModelRunnable implements the project's own Action2 interface. On branch 0 it casts target to DeleteAccountViewModel, checks it with Intrinsics, and pushes TRUE into isDeleting with j(Boolean.TRUE). The other branches cast target to WishListViewModel and, probably, ChangePasswordViewModel. A mismatched branch and target throws ClassCastException, and that stays as it is. The related handlers are moving to io.reactivex.rxjava3.functions interfaces and kotlin.jvm.internal.Intrinsics, so this class should implement RxJava 3 Action directly. That is better than keeping a local adapter that has to be wrapped wherever it is passed as a doOnSubscribe or doFinally callback.

The delete-account field is being renamed, so branch 0 writes through deleting.setValue. The renamed field and the other branches' calls still need a check against the current view models. Action.run declares throws Throwable, so the override signature may declare that but need not. Every place that constructs the runnable still needs a look so it compiles against the new interface. A test should pin down that each branch sets the right flag on the right view model.